Creating a folder through the storage access framework can crash the app. Some document providers return no URI instead of throwing when directory creation fails. Both folder-creation helpers in StorageUtils should then report failure the usual way, by returning null.

Two helpers in StorageUtils call DocumentsContract.createDocument with MIME_TYPE_DIR and localName, then immediately call toString on the returned Uri. They already return null early on one condition, and they return null when createDocument throws FileNotFoundException. But createDocument can also return null, for example when the provider declines to create the folder. In that case toString throws a NullPointerException that the FileNotFoundException catch does not handle, so the failure turns into a crash instead of the null result callers probably already check for.

The smallest fix is to test the result directly and return null when it is null. That reuses the contract these methods already have for failure. Catching NullPointerException would work too, but it would hide unrelated bugs. Both helpers need the same one-line guard. Callers probably need no change, though it is worth confirming that they handle null. A test should mock a resolver or provider whose createDocument returns null and check that each helper returns null without throwing.